The anonymous ApiCallback implementations in the screenshot-task submission screen name their BaseResponse parameter `msg`. That reads like a message string, yet it is the whole response object: the code casts it to a typed response and calls getMessage() on it. Nothing is broken at runtime, but the name misleads anyone reading the success and error handlers, and it differs from how we want these callbacks to read across the app. The callbacks should name the parameter for what it is, with no change in behavior. The identity-verification screen needs the same cleanup.

There are three ApiCallback instances in SsTaskSubmitActivity. The first checks the task process through callApi. The second uploads the screenshot with upload(). The third submits the proof. Each overrides onApiSuccess and onApiError with a BaseResponse parameter named `msg`. In the first two success paths, `msg` is cast to SsTaskInfoResponse or OtherFileUploadResponse and stored as `rsp`. In the error paths, `msg.getMessage()` is passed to ToastHelper.showToast. Reading `msg.getMessage()` suggests the message of a message, and casting `msg` to a response type is confusing. The name simply describes the object badly.

The fix is a pure rename to `response` in every override, updating each use inside the method bodies. I considered going further and renaming `rsp` too, or pulling the repeated error handler (dismiss the dialog, then toast the message) into a shared callback. That would touch behavior-adjacent code and widen the review. This task is about naming, so I keep `rsp`, the casts, the dialog handling and the toast text as they are. The parameter is local to each anonymous class, so no outer variable is shadowed or captured under the new name. `dialog` is still the outer field or final local, and `response` does not clash with anything in these small method bodies.

UserVerifyActivity has the same pattern in its upload and submit callbacks, so I rename there too to keep the two screens consistent. Other activities probably share the convention and will need a look. The abstract ApiCallback declaration may also use `msg`. Parameter names in Java overrides do not have to match, so that is a consistency question, not a compile issue.

No behavior changes, so no new test is needed beyond the build compiling. If screen tests exist, they should still show the same outcomes. A failed call dismisses the dialog and toasts the server message. A successful submit shows the same confirmation string and finishes the activity. An upload whose first "image" entry is "error" is treated as a failure, as before.